PanelHandle's static accessors have single-letter names (a, c through j), and several are duplicates that return the same view. In the panel loading callbacks, it is hard to tell which view each call touches. Callers should use descriptive, non-duplicated accessors with no change in behaviour.

In PanelIconAssetCallback, `onAssetLoaded` sets the draw sign on `PanelHandle.h(...)`: on when the load fails, off when it succeeds. It then calls `loadAsset` on `PanelHandle.i(...)` for `sixthFile`, passing `h(...)` as the second argument and chaining a `PanelAssetCallback`. Both `h` and `i` return `mIconView`, so every call here targets the icon view. The lettering hides that. The same pattern shows up elsewhere: `c`/`d` both return the background view, `e`/`f` the image view, and `g`/`j` the frame view. I'm collapsing each pair into one named getter, so here both calls become `getIconView`.

I considered keeping the letter methods as deprecated delegates. I decided against it because these look like helpers used only inside the panel code (probably), and leaving the duplicates in place keeps the confusion. Before removing each pair, I check that both members really return the same field, so behaviour stays identical. Every caller of the old names has to move in the same change, including the two `a` overloads, which become `getMainHandler` and `dispatchHandleClick`. A test should pin down three things: the icon view's draw sign follows `success`, `sixthFile` is requested on the icon view with the icon view as the second argument, and the chain continues to `PanelAssetCallback`.